On the rebind-phone page, tapping bind with a malformed mobile number shows the "手机号错误" toast but still sends the bind check for that number. A rejected number should stop at the toast, with no server request and no dialog.

The bindbtn handler reads the number from the phone field. For an empty string it shows "请输入手机号" and returns. When RegexUtils.isMobileSimple rejects the number, it shows the error toast but has no return. So it falls through to bindPhoneController.checkBind(mobile) and the start-event tracking after it. The user is told the number is wrong while the request goes out anyway. The comment above the empty check even says only empty input stops there.

The smallest fix is a return after the error toast, matching the empty-input branch. I'll also update the comment. I keep the later length check inside checkBind rather than moving validation there. Event 5012 then fires only when checkBind actually starts, which the existing comment already describes. A test should type a malformed number such as 23800138000, tap bindbtn, and see the "手机号错误" toast with no checkBind request reaching the server. Then it should type a valid number and check that the bind flow still goes through.